The invoice query list screen's event handler picks which date-range selection arrived (custom range, day, week, month) by comparing the event type against bare integers. That makes the handler hard to read and easy to break whenever the event types are renumbered or reused elsewhere. The cases should name the kind of date selection they handle, with no change in behaviour.

Today `onMessageEvent` switches on `eventBusValue.type` using literal values: 32 for the custom-range selection, 33 for the single-day selection, 35 for the week selection, and 34 for the month selection. Each branch sets its own start and end strings (`zdySd`/`zdyEd`, `rbbSd`/`rbbEd`, `zbbSd`/`zbbEd`, `ybbSd`/`ybbEd`) and copies them into `sd`/`ed`. The numbers themselves carry no meaning. A reader has to guess which picker posts which number. If the sender and this receiver disagree, nothing flags it.

I'm replacing each literal with a named constant on `EventBusValue`: `TYPE_RQXZ_ZDY`, `TYPE_RQXZ_R`, `TYPE_RQXZ_Z` and `TYPE_RQXZ_Y`. Defining the constants next to the event class, rather than privately in this activity, lets the posting side share the same names. That keeps sender and receiver tied together. I still need to check that those constants exist on `EventBusValue` with exactly the current values 32, 33, 35 and 34. They must be compile-time constants (static final int) so they are legal case labels. Any other code posting these events should probably switch to the names as well. The branch bodies stay untouched. A test should confirm that posting each type still lands in the matching branch and that `sd`/`ed` come out as before, including the single-day case where the end equals the start.